When the classify page opens with a warm cache, the server's answer replaces the cached side tags, but the first page keeps showing the cached games. The server's games should appear there too, so users are not left looking at old data.

Today showClassifyData reuses the existing pager adapter. It returns early when there is no adapter, and also when refresh is set and the adapter already has items. Otherwise it updates the adapter's data, clears its fragments list and calls notifyDataSetChanged. The tags come through because the page fragment reads them again, but ViewPager2 keeps the pages it has already made. A page's id is its position, so the first page at position 0 is never recreated and keeps the games it was built with from the cache.

Clearing the fragments list and notifying the adapter does not change this. Overriding item ids would be another route, but that is probably more fragile. Instead I build a new ClassifyPagerAdapter2 each time real data arrives and set it on viewPager. The refresh guard now reads the old adapter's item count, with 0 when there is none, so cached tags still fill only an empty page. The existing test should also check that the server's games appear on the first sub-page and the cached game is gone.